When a test report is edited and the edit screen shows no picture, and the user picks no new one from the gallery or camera, saving should not disturb the report's stored picture. It should stay exactly as it was. Right now, editing only the text fields of such a report can put the stored image at risk.

Today editMedicalReportAPI falls back to the ImageView whenever bitmap is null. It calls buildDrawingCache on imgImage and takes getDrawingCache as the bitmap, then sends encodeToBase64(bitmap) as the "Image" field. If the view shows nothing, that fallback has no real picture to capture. What comes out is either a null bitmap handed to encodeToBase64, or a blank rendering of an empty view that gets uploaded in place of the stored picture. This happens, for example, when the model's image came back as "null" and nothing was loaded into the view.

My fix is to take the drawing-cache path only when imgImage.getDrawable() is non-null. When bitmap is still null after that, I send an empty string for "Image". The server probably reads an empty value as "keep the current file", and the accompanying test expects the stored file to remain. I still need to confirm that behaviour on the server side.

The camera and gallery paths already set bitmap, so they are untouched. The comment above the fallback needs updating to describe the no-picture case.

The test should store a report that has a picture file and open the edit screen with an image of "null". It should then change only the text fields and save, and assert that the stored file's content is unchanged while the name and notes update.